The navigator no longer fits the current confirm dialog screen or its own interface. It builds dialog screens with parameter names the screen no longer has, and it passes icon settings the dialog cannot show. It hands a possibly null topic name straight to tab state lookup. It also cannot leave the current screen the way the other screen routers can. I want the navigator to build and show these dialogs correctly, with button actions and cancel behaviour intact, to switch routers safely on a null topic, and to support leaving the screen.

The first dialog method builds ConfirmDialogScreen with title, message, positiveButtonTitle, icon and isCanceledOnTouchOutside, and the second also with tintIcon, positiveButtonAction, negativeButtonAction and createAlreadyShown. The screen now takes titleResId, messageResId, positiveTextResId, positiveClick, negativeClick, canceledOnTouchOutside and cancelable. That is how the error dialog presenter and the bottom tabs presenter now build it, and how the fragment navigator reads it. So I map the arguments across. I keep dismissable going to canceledOnTouchOutside and cancelable going to cancelable, in step with the FlowNavigator order that the comment asks for. This dialog has no icon, so icon and tintIcon have nowhere to go. I drop them and leave a comment saying so, rather than invent an icon field. Callers that pass an icon will simply not see one.

switchRouter currently passes a nullable learningTopicName straight into getTabState. getTabState now probably wants a non-null name, so I pass orEmpty(), and a null name picks the state stored under the empty name. The interface also needs a way to leave the screen. The bottom tabs presenter does this by clearing the current router's stack, so I implement it the same way through router.clearStack(). That way it acts on whichever router switchRouter last chose.

Tests should check that each dialog method sends a ConfirmDialogScreen with the right resource ids, clicks and flags. They should check that switchRouter(null) selects the empty-name tab state, and that leaving the screen clears the current router.